The answer content widget does not compile. Its nested-scrolling helper is built without the view it belongs to, and its delayed scroll-to-bottom calls a method that the scroll view does not have. It needs to build again and jump to the latest text after 300 ms.

Two call sites in this widget fail to compile. The first is `mHelper`. `NestedScrollingParentHelper` takes the parent `ViewGroup` in its constructor, and the no-argument call does not resolve. The widget is that parent, so passing `this` is the natural fix. The sibling `AnswerVideoContentWidget` has the same problem and needs the same fix. The second is `scrollToEnd`, which calls `o(View.FOCUS_DOWN)` on `mBinding.scrollView`. That name is unclear and is not a scroll view method. From the direction argument and the method name, the intent is to scroll to the bottom, which is `fullScroll(View.FOCUS_DOWN)`.

I keep the `postDelayed` of 300 ms so content added while streaming can lay out before the scroll. I don't switch to computing a `scrollTo` offset, because `fullScroll` already handles that. A test should check that the scroll view sits at its bottom after the delay once more text is added. It should also check that nested scrolling still reaches the helper.